In the request-building method of HomeFragment that sends the DMR/recharge query over GPRS, the base address is held in a local called `urld`. The name is unclear: it reads like a typo and does not match the plain `url` wording a reader expects. Rename it so the code is easier to read and maintain. Every request must still be built and sent exactly as it is today.

The method builds a base address string and a parameter string, `prms`, with the mobile number and URL-encoded message filled in. It then calls `CustomHttpClient.executeHttpGet` on one of three paths. Which path runs depends on `selectedMenuIndex` and whether `userRole` is retailer, dealer or user. Two of the three paths append "&balance=DMR". The base address sits in `urld`, a name whose meaning is unclear. A reader has to stop and wonder whether the trailing "d" stands for DMR or is just a slip. Renaming it to `url` removes that question.

This is purely a rename inside one method, so I keep the wrapping `new String(...)`, the `prms` construction and the branching as they are. All three uses of the local must change together, or the method will not compile. I still need to check that no other local or field named `url` is in scope in this method, because a collision would either fail to compile or quietly shadow something. No other file refers to a method-local, so nothing else has to change. The compiler catches any missed use. There is no new behaviour to test. A check that the requested address for each branch stays byte-for-byte the same, including the "&balance=DMR" suffix where it applies, would confirm the rename is behaviour-neutral.